The generated binding classes get their default data-binding component through `androidx.databinding.f_2.a()`. That name is unclear and is not the public data-binding API, so anyone reading or maintaining these bindings cannot tell what is passed. The short `inflate` and `bind` overloads should obtain the default component through the standard, readable library entry point. Their behaviour should stay the same.

Every binding class, including ActivityMissionDetailBinding here, has short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its longer counterpart and passes `f_2.a()` as the component. The intent is plainly "use the default component". The comments on the no-root overload already describe that, and some classes' javadoc even names `f_2.a()` as what the short overloads pass. The call I want is `DataBindingUtil.getDefaultComponent()`, which is the documented way to obtain that component. Switching to it keeps the forwarding structure untouched. I am not inlining anything or changing the null-root and attachToRoot semantics.

This is a mechanical rename across every generated binding. In ActivityMissionDetailBinding the calls are fully qualified, so no import changes there. The other classes import `f_2` and need that import swapped for `DataBindingUtil`, plus the javadoc in ItemUploadBinding and VideoPlayerBinding updated. I still need to grep the remaining bindings for any leftover `f_2` references. A test should check that each short overload produces the same binding and root attachment as the explicit-component overload given the default component.